AlarmReceiver passes bare magic numbers to Android APIs, a mode of 0 when it opens the "FlashOnCall" preferences and -1 for the notification defaults. Readers can't tell what these values mean. The calls should say their intent by name, with no change in behaviour, as part of a wider naming cleanup.

In onReceive, AlarmReceiver opens the "FlashOnCall" preferences with a literal 0. It reads "Start" and "End", both defaulting to 12. Later it builds a NotificationCompat notification with setDefaults(-1). Both literals work, but only if you already know that 0 is Context.MODE_PRIVATE and that -1 is NotificationCompat.DEFAULT_ALL, meaning sound, vibration and lights together. Other receivers, such as CallReceiverBroadcast and TimerTick, already pass Context.MODE_PRIVATE for the same file, so naming the constant here makes the files consistent. Those files are also getting renamed variables and simplified boolean checks in the same cleanup.

I'm swapping in the named constants rather than choosing a smaller set of defaults, because this is meant to be a pure readability change. The values are identical, so the compiled behaviour stays the same. A test can only confirm that the notification still has DEFAULT_ALL in its defaults and that the preference reads are unaffected.